Inferno and Fight Caves NPCs sometimes never use their timed abilities. Ranged and magic attackers never fire, Jad and Zuk healers never heal, the mage support action never triggers, and Zuk's shield never moves. This seems to depend on when the mob was loaded or spawned relative to the game tick, so one wave works and the next is broken. Every affected NPC should keep its intended attack and healing cadence no matter which tick it first ticked on. As it stands, some encounters can be cheesed and others play nothing like the intended fight.

Every periodic behaviour in the Inferno handler is gated on `npc.tickCount % N == 0`. This covers the JAL_ZEK, JAL_XIL, JAL_AK and JAL_MEJRAH attacks, `tickMageSupport` at 100, `tickZukHealing` at 40, `tickJadHealing` at 60, and Zuk's shield, which steps on `ZUK_SHIELD_STEP_TICKS` and shows particles every 20. The Fight Caves handler does the same for TOK_XIL at 46, KET_ZEK at 54 and its own Jad healing at 60.

The symptom points to this encounter logic running only on alternate game ticks, not every tick. That is the likely reading, and I need to confirm it in the dispatch code. `tickCount` is per entity and starts counting when the entity starts ticking, so its parity at the handled ticks depends on when the mob was loaded. If it is even on those ticks, the modulo checks work. If it is odd, the handler only ever sees odd values. Every period here that I can read is even, so an odd value is never a multiple of the period and the ability never fires. That matches "works on one wave, dead on the next".

The fix is to round `tickCount` down to even before taking the modulo, using `tickCount & ~1`. When the handled ticks land on odd counts, the rounded value is `tickCount - 1`. It still advances by 2 each handled tick, so it reaches every even multiple and the cadence is kept. When the counts are already even, nothing changes. In the Inferno handler I'll put this in a small private helper so the intent is documented once, and I'll use it at every `tickCount` check there. The Fight Caves handler gets the same expression inline at its three sites.

I'm not keeping a separate per-entity counter in persistent data, because that adds save and load state for what is only a parity problem. I'm also not basing the checks on level game time. That would put all mobs of one type on the same tick and change the fight's feel, and it might share the same parity issue.

There are two caveats. First, the fix is only correct if the handler really runs every second tick. If it ran every tick, the rounded value would equal a multiple on two consecutive ticks, and every attack and heal would fire twice. I need to verify the call cadence before relying on this. Second, `ZUK_SHIELD_STEP_TICKS` has to be even for the shield to keep stepping, so I'll check its value. Other places in these files that read `tickCount` directly should get the same treatment so the behaviours stay consistent, and I still need to look for any. The random roll on JAL_AK, the JAD_HEALERS_TAG spawn and the rest of the logic are untouched.

A test should create an NPC whose `tickCount` is odd on every handled tick and drive the handler at its real cadence. It should check that each ability fires exactly once per period, for example a JAL_ZEK every 52 ticks and a healer every 40 or 60. It should do the same for an even-parity NPC to show that nothing regresses and nothing fires twice. For Zuk, the test should confirm the shield centre advances at the step interval under both parities.